Resuming a workout in the T play screen, whether from pause or after the app comes back to the foreground, sends the motion sequence back to the first motion, while the elapsed time and the on-screen total keep going. The round should pick up at the motion it was on. The left counter also keeps a stale colour after setup. Leaving the screen can still fire a queued countdown or sound after teardown, and each sound played leaks an asset file descriptor.

Right now gotoPlay always calls playAction(0, 0), so mCurrentMotion resets on every entry into state 1. That includes the end of the countdown, a resume from pause, and the resume from onResume. mPlayTime and the total are not reset, so the motion index falls out of step with them. gotoPlay already knows where it is coming from: mState is 0 only at the end of the countdown. I capture that before setting mState = 1 and start at the first motion only in that case. I prefer this to adding a separate entry point for resume, because every caller already goes through gotoPlay. I should still check the other callers of gotoPlay to make sure none depends on the reset. A test should pause mid-round, resume, and confirm the current motion is unchanged. It should also confirm that a fresh round after the countdown begins at motion 0.

The setup code sets mTotalView's text colour but not mLeftView's, so I set both to #262626. onDestroy removes only motionRunnable and resultRunnable. A queued countdown step for the next round, or a delayed sound, can still run against a released player. I call removeCallbacksAndMessages(null) there, the same as in BPlayActivity. In playSound, the AssetFileDescriptor from openFd is never closed. The player has already taken the descriptor by the time setDataSource returns, so I close it right after that call.